Some gameplay field names say the wrong thing, which makes the meter and scoring code hard to follow. The per-player meter array called "best meters" holds no personal best. In mode 0 it is the level's mark that the meter has to reach, and in mode 1 it keeps the banked meter. The counter called "spawn count" goes up when a note is hit, not when one is spawned. I want names that match what these values mean, with no change to how the game plays.

The board painter reads bestMeters in four places, three of them only in mode 0. It uses element 0 to raise the clip and the drawY of gameSprites[4] by (value / 5 + 1) times meterY[5], and it uses the current player's entry to pick which meter segment is drawn white, with 20 clamped to 19 so a full 100 stays on the top segment. In Gameplay the same array decides `passed = meter >= bestMeters[...]` in mode 0, and in mode 1 it stores the meter when the round ends. So it is a threshold or mark, not a best. I am renaming it to meterMarks, a plain rename with no wrapper or accessor, so every read stays the same expression. Alongside it, spawnCount becomes notesHit, since it only goes up on a hit. GamePanel's statusXs/statusYs become mapXs/mapYs, because they place the map flags. The layout class that declares those probably needs the same rename, and I still need to check it.

Behaviour must not move at all. The division by 5, the clamp at 20 and the mode checks all stay as they are. CheatTest and RoundTest refer to the old field names, so they change with the code. They should still pin down that passing means the meter is at or above the mark, that the mark matches the meter after the cheat clear, and that the hit counter goes up once per hit note.